The studio live details screen fetches its data through a network callback built on types whose names are unclear (`e.f_2`, `e.e_2`, `e.ad`) and single-letter methods (`d()`, `h()`, `g()`). The code is hard to read and hard to check. The same callback code is used in other screens, so it is inconsistent across the app. This screen should be written against the standard OkHttp callback API while loading and showing studio details exactly as it does now.

Today `loadStudioDetail` passes an anonymous `f_2` to `OkHttpManager.getRequest`. It overrides `onFailure(e_2, IOException)` and `onResponse(e_2, ad)`. On a response it checks `response.d()` and reads the text through `response.h().g()`. It parses and updates views inside `runOnUiThread`, then closes `response.h()` if it is non-null. From how they are used, `d()` probably means "successful", `h()` the body, and `g()` reading the body as a string. Nothing in the names says so, and that is the problem.

I want to use `okhttp3.Callback`, `Call` and `Response` directly, with `isSuccessful()`, `body()` and `body().string()`. I prefer this to wrapping or aliasing the old types, because a wrapper would keep the unclear names alive. The same move is needed in the order screen, the logout dialog and the music menu dialog, which share this pattern.

`OkHttpManager.getRequest` and `postJson` have to accept an `okhttp3.Callback`. I still need to check those signatures and any other callers. Control flow should stay identical:
- The body is read once, on the callback thread.
- Parsing stays on the UI thread.
- The body is closed after the string has been read, and the close is still guarded by the null check.

A test should pin down three things: a successful response reaches the UI-thread parsing, a non-successful one is skipped, and the body is closed after it is read.